The scene drawing code, including the face-and-props drawing and the outfit and figure helpers, asks WeatherState questions under names it does not offer: isStormy, isRaining, isSnowing, isCold, isHot, isGreeting and others. It fails to compile. WeatherState needs to answer those questions with the same meanings as its existing checks, so the weather scene builds and renders again.

WeatherState already has the weather checks, such as isRain, isRainOrStorm, isStorm, isSnow, isFog, isFreezing, isSunny and isWithinRange, and isWindy compares type to WeatherCondition.WINDY. The drawing code calls these under other names. drawFaceAndProps calls isStormy and isGreeting(1.6F), and createStyle calls isRaining, isSnowing, isCold and isHot. I will give WeatherState final methods under those names, each one delegating to the existing check. I will not rename the callers or the originals, because other code probably still uses the current names. I prefer delegation to copying the conditions, so each meaning stays defined in one place.

Two names need care. isDrizzling means rain only and isRaining means rain or storm, so each must map to a different check. isSnowy and isSnowing both map to isSnow. isLowLight is the only new logic: storm, fog, or type equal to CLOUDY. A test should check that isRaining is true during a storm, isDrizzling is false then, and isLowLight is true for CLOUDY.